The DataModule factory for MyItemRestApi, like its sibling API factories, imports Retrofit, Factory, Preconditions and Provider from short packages with unclear names, and calls a null check named only `e`. It should use the real Retrofit, Dagger and javax.inject types so the data module resolves and builds.

Right now the factory imports Retrofit from `bs`, Factory and Preconditions from `lm`, and Provider from `rn`. Its static `myItemRestApiProvider$data_release` wraps the `DataModule.Companion` call in `Preconditions.e`. It is unclear what those packages are, and they do not match the libraries this code plainly depends on. I am probably right that they do not resolve against the project's real dependencies. I am mapping each one to its real counterpart: `retrofit2.Retrofit`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The single-letter `e` becomes `checkNotNullFromProvides`, which is the Dagger check meant for values returned from a provides method.

Renaming imports alone would not be enough, because `e` has no counterpart under that name in Dagger's Preconditions. The call has to change too. The same fix goes into every sibling factory in this package (Balance, Editorial, User, Post, Self, System, Closet, Campaigns, Product), and there may be more elsewhere that still need a look. A test should check that `get()` and the static method both return the API built from the supplied Retrofit, and that a null from the module method fails with a NullPointerException.